The award list fragment is written against short, unclear names: a base adapter class `b_2` with an interface `d`, accessors `s()` and `m()`, lifecycle hooks `d()` and `h_()`, and adapter calls such as `a`, `b`, `c`, `i`, `j` and `k`. It does not line up with the real fragment, RecyclerView adapter and logger APIs the app builds against, and nobody can tell what it does when reading it. Its sibling fragments have the same problem. The fragment should use the proper framework and library names and keep its current behavior, so that it compiles, can be reviewed, and can be maintained.

Today the fragment implements `b_2.d` and overrides `h_()` as its load-more callback. It reads its "matchAward" flag through `m()` and gets its context through `s()`, and it checks `A()` before touching views in the API callback. It drives the adapter through single-letter methods. From the call sites, these almost certainly mean: enable load-more (`c(true)`), end load-more (`b(true)`), finish a page (`i()`), report a failure (`j()`), get the backing data (`k()`), add or replace data (`a(...)`), and get a child view by position (`ba.a(recycler, position, id)`). The item touch listener overrides `c` and `e`, and logging goes through `logger.e.a`. None of these names says what the call does, and some will probably not resolve against the real library.

The fix is to map each unclear name to the API that matches its use. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The fragment accessors become `getArguments()`, `getActivity()` and `isAdded()`, and `d(Bundle)` becomes `onActivityCreated`. On the adapter, the calls become `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `getData`, `setNewData`, `addData`, `setOnLoadMoreListener` and `getViewByPosition`. The click listener becomes `OnItemClickListener` with `onItemChildClick` and `onSimpleItemClick`. The dialog calls become `setArguments` and `show(getSupportFragmentManager(), getTag())`, and logging becomes `Logger.d`. I will make the same mapping in the sibling fragments, such as the news, tournament-heroes and umpire lists, so the codebase stays consistent. I don't want to wrap the old names in adapters or shims. That would keep the unreadable names alive and add a layer for no benefit.

I need to match some project helpers by intent, not by spelling. The request header argument becomes `AppUtils.getDeviceId`, the client field becomes `NorviRex.client`, and the permission dialog becomes `AppUtils.showPermissionDialog`. I still need to check that these exist in the utility and application classes with the signatures used here, and that `getDeviceId` produces the same value the API expected from the old header helper.

Behavior has to stay the same. The guard in `onApiResponse` still drops replies once `getActivity()` is null or the fragment is no longer added. On an error, the failure call still runs only if the adapter exists, and cards already on screen are kept. If the first reply has no paging info, load-more ends right away. A reset clears both the adapter's data and `awards`, then sets the new data. A later page appends and completes. A `getNextPage()` of 0 ends load-more. The delayed "END LOAD MORE" path in `onLoadMoreRequested` still fires after 1500 ms if a load has finished. The share flow still skips the runtime check below API level M.

There are a few edge cases. `getArguments()` is dereferenced directly, as `m()` was, so the fragment still needs arguments. `getActivity()` is called in the share bitmap and share dialog code outside the callback's guard, as before, so a detached fragment there would fail exactly as it does today. I keep that scope narrow instead of adding new null handling in this rename.

A test should check three things. First, the first page builds the adapter with load-more enabled and attaches the listener. Second, an empty or last page (`getNextPage()` of 0) ends load-more. Third, an error after data is loaded calls the failure path and keeps the list. I would also check that tapping `llShare` finds the `layShare` view by position and either shares it or shows the permission dialog. A compile of the whole module against the real library is the first check, since the mismatched names are the core problem.